The partner list on the left screen misbehaves when searches and scrolling overlap. If I change the filter or search text while an earlier request is still in flight, the old response can arrive late and overwrite or mix into the new results. If loading the next page fails, that page is silently skipped on the next scroll. When the server reports zero pages, scrolling keeps requesting pages that don't exist. An error without a message can crash the screen instead of showing a message. The list should always reflect the latest search, retry failed pages, and stop cleanly at the end.

Right now `loadNetData` resets `currrntPage` to 1 and calls `requestListData`. `appendData` resends the current rows only when `currrntPage == totalpage`. Otherwise it advances the cursor before requesting, because `requestListData` reads `currrntPage` when it builds `GetMateLeftList`. The subscriber's `handleListResult` trusts whatever arrives. It overwrites `totalpage`, calls `setNoMoreData(totalpage == currrntPage)`, and either replaces or extends `listBeen`. No response is tied to the search that issued it. A slow page-2 reply from an old filter can append old rows onto a new page-1 list, and a stale page-1 reply can replace fresh results.

To drop late responses, I'll keep a counter that `loadNetData` bumps. Each request captures that counter in a final local, and both result and error handlers return early if it no longer matches. Cancelling the in-flight subscription would also work, but I'm not sure `BasePresenterSubscriber` exposes a clean way to do that, so this needs a look. A counter stays local to this presenter and doesn't depend on how `run` behaves. Bumping the counter only in `loadNetData`, and not in `appendData`, is deliberate: successive page loads for the same query should all still be applied.

Failures currently leave the cursor advanced, so the next scroll asks for the page after the one that failed. I'll capture the page each request was made for. On a failed result or a thrown error, I'll step the cursor back by one, but only if the page is above 1 and the cursor still equals that page. A failed page 1 has nothing to roll back to. If the cursor has moved since, the rollback shouldn't undo that newer state. The equality checks against `totalpage` become `>=` in both `appendData` and `setNoMoreData`. That way a `totalpage` of 0, or a cursor that somehow passes it, stops paging instead of requesting pages forever. Separately, `concat(t.getMessage())` throws when the message is null, so I'll pass an empty string in that case.

Tests should cover several cases. A response from before a new `loadNetData` must be ignored. A failed page-2 load must leave the next `appendData` requesting page 2 again. A failed page 1 must leave the cursor at 1. A zero-page response must report no more data and make `appendData` resend the current rows. An exception with a null message must show an error instead of crashing.